Tapping a moment in the life moment list opens the moment detail screen without telling it which moment was tapped, so the detail screen cannot show the right moment. Refreshing the life moment list also reloads the city moments instead of the life moments. Both should work as expected.

In ActivityLifeMoment, the item click listener builds an Intent for ActivityMomentDetail and sets only "entryfromcity" to false before calling startActivityForResult with request code 2. It never passes which moment was tapped. The detail screen probably needs a code to look up, and ActivityCityMoment has the same gap, so both places should carry the tapped item's code. Each adapter item is a map with a "TopicCode" key. I plan to take adapter.getItem(arg2), cast it to Map<?, ?>, and put its "TopicCode" value as the "momentcode" extra. That needs a java.util.Map import. The detail screen still needs a look to confirm it reads "momentcode".

The refresh path is a second bug. It scrolls the list back to the top and then calls TopicDataSet.refreshCityMomentList(0, 10), which is the wrong data set for this page. It should call refreshLifeMomentList with the same arguments.

A test should click a life-moment row and check that the started intent carries that row's TopicCode and has entryfromcity set to false. It should also check that a refresh requests the life moment list.